Across the activities, the loading-dialog fields carry arbitrary numeric suffixes: loadingDialog11 in ChooseOfficeDetails, loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7, loadingDialog45 elsewhere. The numbers mean nothing and make the code harder to read and search. Each field should take one consistent plain name, with no change in behaviour.

In ChooseOfficeDetails the private DialogLoading field is loadingDialog11. The send button's click handler creates it lazily on the first tap and reuses it on later taps. It calls showLoading before AgentApi.sendEmailFromAgent. Both HttpFail and HttpSucceed dismiss it, and on success startSendCode is called after the dismiss. The suffix "11" carries no meaning I can find. Sibling activities use the same lazy-create, show, dismiss pattern under other numbered names, so each one reads as unique when they are really the same idiom.

I'm renaming the field to loadingDialog in this file and in the other activities that use the same pattern. A shared base-class field would also be possible, but this is a rename only, so I'm keeping each field local to its activity. I need to catch every reference, including the ones inside the anonymous HttpListener. Each class also needs a check that it has no other member already called loadingDialog. Nothing at runtime should change: the null check, the single reuse and the dismiss order stay as they are. This mainly needs a clean compile.